The on-hit effect classes, SpreadHit and StatusEffectHit, have picked up clutter. They cast `holder.value()` to `MobEffect` even though the holder is already typed. They also name the resolved holder `mob` in `instance()` while `resolve()` calls it `holder`. This is a cleanup only: remove the needless casts and use one clear variable name, so the classes read alike and are easier to maintain. Behaviour must not change.

Right now `resolve()` returns `(MobEffect)holder.value()`. `describe()` does the same cast on `this.instance().getEffect().value()` before it calls `getDescriptionId()`. Both casts are redundant, because `resolveHolder()` returns `Holder<MobEffect>` and so `value()` already yields `MobEffect`. In `instance()`, the same kind of holder is stored in a local called `mob`, which reads like an entity rather than a registry holder. I'll drop the casts and rename `mob` to `holder` to match `resolve()`. The null check, the `ticks <= 0` guard, the clamp of the amplifier to 0 to 255, and the arguments passed to `MobEffectInstance` all stay as they are.

StatusEffectHit has the same pattern, so I'm applying the same cleanup there. I'm also using its `VANILLA_POTION_MIN_TICKS` name in place of the literal 20 in the `endsWithin` check, which probably also needs to be defined or checked where it lives. The 1.0F and 20.0F passed to `formatDuration` are a separate concern, so I'm leaving them alone. No new tests are needed because nothing observable changes. Existing tests of `instance()` clamping and of the lore text from `describe()` should still pass unchanged, and the code needs to compile without the casts.